Across the attendance report plugins, calls to ResManager.loadKDString pass a trailing empty new Object[0] that formats nothing. It is noise that obscures the localized label and message calls. These calls should use the plain three-argument form, with the displayed texts and resource keys unchanged.

In this list plugin, the query ends by adding two constant columns, "showdetails" and "showsumhistory". Their localized texts come from ResManager.loadKDString with a text, a key (AttRecordSumRFListPlugin_0 and _1), the project "wtc-wtte-report", and an empty new Object[0]. The empty array supplies no format arguments. It is probably a varargs call written out by hand. The same pattern appears in the sibling report plugins: captions, notifications, operation column names and the AccmtRecordService error path.

I will drop the trailing array and call the three-argument form, leaving every text, key and project string exactly as it is. Project strings like "wtc_wtte_report" with underscores elsewhere stay untouched, since renaming them would change lookups. I assume a three-argument overload exists or varargs resolves to it, and that needs a compile check. A test should confirm that the showdetails and showsumhistory columns still hold the same quoted texts as before.